The lucky wheel spin sound is requested from the asset manager under an unclear class name, r1.b_2, when it should be requested as libGDX's Sound type. It should use Sound, the same as the other sound-effect call sites, so the lookup and type are consistent and readable.

When the wheel spin starts in LuckyWheelDialog, and only when RevealUtils.enabled is false, the code loads "sfx/wheel_spin.mp3" through game.app.assets.m and plays it at volume 1.0. The class token it passes is r1.b_2. That name says nothing about what it is. If the asset manager keys its lookups by class, a mismatch with how the sound was loaded could also break the lookup. Other call sites such as WordWheel, BonusWordEffect and ResultPanel are moving to com.badlogic.gdx.audio.Sound, so this one should follow for consistency.

The fix is to import Sound and pass Sound.class. The play(1.0F) call and the RevealUtils guard stay exactly as they are. I would not keep the r1.b_2 alias or add a wrapper helper, because a direct type is clearer. I still need to check that the asset preloading registers wheel_spin.mp3 as Sound. A test should confirm that starting a spin with reveal disabled resolves the sound without a type error and plays it once.